The calendar widget binder in class f0 passes its background arguments (context, transparency flag, image view, URL and so on) to DateUtil.truncateToDay, so the configured background never gets applied. It also reads week entries through properties that may not resolve. The widget should show its configured background, and the five week/date slots should be filled correctly, the same way the sibling widget binders do it.

In f0, the background-binding block calls DateUtil.truncateToDay with the context, rl.bgIsTrans, the content ImageView, the URL and the remaining styling arguments. That is a date helper and has nothing to do with loading a background. The sibling binders route the same argument list to a shared content-background loader, and they name it in several inconsistent ways: backgroundLoader, BaseWidgetBinder.BackgroundLoader, WidgetStyleHolderBase, and the same DateUtil.truncateToDay call. I'm pointing f0 at BaseWidgetBinder.setContentBg2 because it is the one canonical entry point, and I'm not adding another local alias.

The week loop fills five slots from weekLst. I'm switching it to the explicit getDayOfWeek() and getDateStrV2() accessors, probably because those values come from getter methods rather than Kotlin properties. The loop still relies on weekLst having at least five entries, so that precondition stays. g0, p and the other binders need the same correction. A test should check that binding an f0 item with a background URL reaches the shared loader with the right arguments, and that the five week/date views show the expected strings.